The voice-playback test in IndentJobsTest pauses playback and then sleeps a fixed 1.5 seconds of wall-clock time, hoping the screen's countdown timer has ticked before it checks that the time label reads "3秒". This is slow, and on a loaded machine it can fail. The test should wait for exactly the moment it needs: once the countdown's first tick has surely run. Then it passes reliably and finishes as soon as possible.

Right now the test pauses the voice, calls Thread.sleep(1500), idles the main looper, and expects "3秒" in single_mediaPlayer_time. The countdown runs on a real java.util.Timer held in the screen's "timer" field, and its first tick is due at 1 s. The sleep only guesses that the tick has already run and posted its update. Under load the timer thread can run late, so the assertion is racy. When the machine is fast, the sleep just wastes time.

A Timer runs its tasks on one thread in order of due time. So I can use ReflectionHelpers to reach that same Timer and schedule my own TimerTask at 1200 ms. That task counts down a CountDownLatch. Once it has run, the 1 s tick before it must have run too and sent its message. I then wait on the latch with a generous 10 s cap and assert the await returned true, which turns a hang into a clear failure. After that, idling the main looper delivers the tick, and the "3秒" assertion stays the same. I need imports for ReflectionHelpers, Timer, TimerTask, CountDownLatch and TimeUnit. The emergency-recording helper gets the same treatment. It stops waiting 2.6 s by the wall clock and instead polls the screen's timer_num field.